When the right-hand list in the subject type screen is scrolled, the matching left-hand category should be highlighted. Once the left list has been scrolled, the highlight stops following the right list or lands on the wrong row. Syncing should work wherever the left list is scrolled.

In the right list's scroll listener, after the 300 ms guard against recent clicks, the code takes the right list's firstVisibleItem and passes it straight to listView.getChildAt. getChildAt indexes only the rows currently laid out on screen, not adapter positions. So the index is only correct while the left list sits at the top. Once it is scrolled down, the index can point past the visible children and return null, so nothing is selected. It can also fetch some other row, which then gets passed to clickOnListItem. The fix is to subtract listView.getFirstVisiblePosition() before looking up the child. That turns the adapter position into a visible-child index.

I keep passing firstVisibleItem as the position to setSelection and clickOnListItem, because those expect adapter positions. If the target row is off screen, the subtracted index is negative or too large. getChildAt then returns null and the existing null check skips it, as before. The comment needs rewording to describe that behaviour. A test should scroll the left list first, then scroll the right list to a category whose left row is visible, and check that the correct left item becomes selected.